In LocalFileItem's comparison logic, the combined result of the sort-type comparison and the name tie-break sits in a variable called `i`. That reads like a loop index. I want it given a descriptive name so the sort-direction handling is easier to follow, with no change in ordering behaviour.

The compare path in LocalFileItem calls compareWithSortType with the other item, the sort type and the two lowercased names. If that returns 0, it falls back to collator.compare on thisLowerName and otherLowerName. It then flips the sign when isAsc is false. The value travels through all three steps under the name `i`, which looks like a loop counter and hides that it is the comparison outcome. The existing comment already says the direction is applied after the tie-break, so the variable should read as "the result" being negated. I'll rename it to `result` and leave every use in place.

Nothing else changes. The same calls happen in the same order, the tie-break still uses the collator, and negation still happens last. Existing sorting tests should pass untouched. At most, a test could pin down that two items tied under the sort type come back in collated name order, reversed in descending mode.